Several test classes each keep their own copy of the same small helpers. These are opening the main screen on the Me tab, laying out a list to get one of its rows, and reading a view's text from an activity. Some classes even borrow these helpers from one another. The copies have already drifted apart in layout sizes and in what they return. The helpers should live in one place that every test shares, so each screen is reached the same way and a fix only has to be made once.

Right now the account test class defines its own me(), which launches MMainActivity and clicks the third child of tab_bottom_nav. Unlike the other copies, it then waits until the user config has a cached user info result instead of calling settle(). The buy test and the me test each have a me() that ends in settle(). The address and detail tests reach into the buy test or the browse test for me() and row(). The row() copies also disagree. One measures at 1080 wide with up to 20000 AT_MOST and returns the ViewHolder. Another uses a fixed 1920 height and returns the itemView. I'm moving txt, row and me into the shared AppTest base. row takes the AT_MOST version and returns the holder, so callers append .itemView.

That leaves a clash in the account test. Its own static me() would hide the inherited one, and it does more than the base version, because it waits for the cached user info. Tests like editProfile and the identification flow rely on that wait. So I keep the wait under a new name, meLoaded(). It calls the inherited me() and then waits on getUserInfoResult(). Every caller that needs the loaded profile switches to it, including the profile test through its static import. The ViewGroup import goes away here. Tests should keep passing unchanged, especially the ones that read the invitation code right after opening the Me tab.